The login result handler refers to RxJava through unclear short names such as rx.c.b_2 for the action type and rx.e_2 for the result it casts to. These names should become the real RxJava types, as other handlers are getting, so the code is readable and builds against the actual library.

LoginResultHandler implements a callback interface named rx.c.b_2. Its static create factory returns that same type. Its call method takes an Object, casts it to rx.e_2, and passes it to BaseLoginFragment.handleLoginResult along with the fragment. The sibling handlers for news queries, the powered-by fragment, device management and session revoke have the same shape, and they now use rx.functions.Action1 and rx.Notification. So b_2 here probably means Action1, and e_2 probably means Notification. I'll switch this class to the same names so all the handlers stay consistent.

Behaviour stays the same: the factory, the private constructor and the forwarding call are unchanged. The handleLoginResult signature in BaseLoginFragment still needs a look to confirm it accepts rx.Notification. Callers that store the result of create may also need their declared types updated. A compile is the main check. A small test could push a Notification through call and assert that it reaches handleLoginResult unchanged.